The JSON adapters for the API model classes, including the one for ExternUserValuationListRequest, declare toJson without the IOException that JsonWriter operations can raise. The checked exception is not declared where it can occur, so these classes probably don't compile cleanly. Each toJson should declare that it may throw IOException.

Right now ExternUserValuationListRequestJsonAdapter has two toJson methods. The overriding one takes an Object and casts it to ExternUserValuationListRequest before passing it to the typed one. The typed one checks that writer is not null, rejects a null value and then writes through the JsonWriter. Writer calls can raise IOException, which is a checked exception, but neither signature declares it. That is the cause: javac will not accept an unhandled checked exception that isn't declared. Catching and wrapping it inside the adapter would hide real stream failures from callers. So I'll add throws IOException to both methods and import java.io.IOException.

The same gap exists in the sibling adapters in this package, such as the LoginResponse, ChatLine and Logout ones. Each needs the identical signature fix so they stay consistent. Throwing fewer exceptions than the parent method declares is allowed, so declaring IOException probably still works as a valid override, but that needs a look. A test should check that the package compiles. It should also check that an IOException from the writer reaches the caller.